The shop has no way to manage delivery addresses. From the user centre, users should be able to open a list of their saved addresses and pick one, for example for an order. They should also be able to add a new address or edit an existing one in a form. Without this, an address cannot be chosen or corrected inside the app.

ActionHandler decides which action kinds it opens as in-app forms. A membership check lists them (CONTENT, ORDER_PAY, ORDER_LOGISTICS and others), and a switch sends those same kinds to openForm. No kind exists yet for the address list or the address form, so the user centre's new addresses entry and the list's edit button have nothing to dispatch. I am adding two adjacent codes, RECEIVER_LIST at 210 and RECEIVER_DETAIL at 211, next to the other order-related constants.

Routing them through openForm, like the other shop screens, lets BaseActivity build the list and form views from the action type in the intent. This avoids separate activities. Both the membership check and the switch need the new kinds. If they were added to only one, the kind would be reported as a form but fall to the default branch, or the reverse. BaseActivity's view factory still needs matching cases. Tests should open each kind through BaseActivity. They should check that choosing an address finishes with result 10002 and the chosen ReceiverInfo, and that saving the form finishes with 10003 after the empty-field prompt.